Opening a design link that has no action, such as wgc://diy, probably crashes MainActivity. It should land on the design tab and start no other screen. Also, on a normal start the page shown does not match the tab button that is checked.

The link handler reads the "action" parameter from UrlParser and calls action.equals(...) on it right away. When the URL has no action, getParameter probably returns null, so the first comparison throws before anything else runs. The comment says any unknown action should open nothing, so a missing action should behave the same way. I'll turn a null action into an empty string before the comparisons. Reversing each check to "customize".equals(action) would also work, but that means editing every branch. One normalization keeps the else-if chain untouched and lets the no-match path handle it. Switching to the design tab for diy links happens somewhere else, which I still need to check.

While here, I see initDefaultTab shows tabFragments[2] but checks tab_button_wanguo, which is probably the first tab. I'll show tabFragments[0] so the page and the checked button agree.

The test should open wgc://diy, assert that rg_tab has tab_button_customized checked, and assert that no next activity was started.